The batch-return screen no longer compiles against the current libraries. Its import of ChatMsgCursorMapper points at a package where the class no longer lives. Its time picker's layout callback does not match the listener's method name. The screen needs to build and work again.

PosOrderReturnSettingBatchActivity imports ChatMsgCursorMapper from the chat package. That class now belongs under filter, so the import has to follow it. The time picker is built with setDateRange and setLayoutRes, passing an anonymous OnPickerLayoutListener. That listener overrides onCustomLayout, but the interface's abstract method is probably customLayout. SecKillActivity is being moved to customLayout in the same sweep, which suggests so. With the old name, the @Override fails to compile and the class is left abstract. I rename the override and keep its body unchanged, so the tv_finish click wiring stays as it is.

Keeping the old name through a shim or adapter isn't worth it, because the listener is shared and other screens are moving to the new name too. The layout R.layout.pos_pickerview_custom_lunar and the date-range call stay as they are. I still need to check that setDateRange exists on this builder, since the other screen calls setRangeDate. A test should open the picker and confirm that tapping tv_finish still confirms the selection.